In the jump-ring detection, the local boolean that marks a player taking off is named just `left`. In code that deals with positions and directions, that reads like a side, not "left the ground". It should be renamed so the detection reads unambiguously, with no change in behaviour.

The per-player loop computes `left` as true when the tracked state is known, the player was on the ground last tick, is not on the ground now, and is more than 0.0001 above the stored y. Right after that it takes `from` as the stored ground height when the state is known, and as the current y otherwise. The name `left` is the only unclear part. A reader could take it for a direction or a hand. The inline comment already explains it as "was on the ground last tick, now airborne and higher". I'll rename the variable to `leftGround` so it says what it holds without the comment.

The condition and the state updates that follow it stay exactly as they are. Two other places have to change with the name. One is the worked example in the comment, which says that standing at 64.0 and then being airborne at 64.42 makes it true with from 64.0. The other is the `continue` guard that skips players who did not take off. There is no behaviour to test. Compiling, plus a check that rings still appear on a jump, covers it.